StandsListFragment fetches stands through FeedServerConnector.makeQuery, but it passes the HTTP method as a bare 0. A reader has to know Volley's numbering to see that this means GET. The call should state its method by name so the intent is obvious and harder to get wrong.

When lastUpdateTime is not "CACHED", the fragment builds "stands?last_update_time=..." and calls makeQuery with 0 as the first argument. In Volley, 0 corresponds to Request.Method.GET, so the request is correct but opaque. Nothing in the call site says which method is meant, and a change to another value would not look like a change of intent. Using Request.Method.GET keeps the same int value and the same behaviour. It only needs an import of com.android.volley.Request next to the Response and VolleyError imports already there.

The same cleanup applies to the other makeQuery callers: ApplicantsListFragment and SuggestedApplicantsListFragment. It also covers nearby magic literals, such as 524288 in place of TYPE_TEXT_FLAG_NO_SUGGESTIONS, 200 in place of HTTP_OK, and Integer.parseInt("28"). None of these should change runtime behaviour. A test only needs to confirm that the stands request still goes out as a GET with the same URL and that the "Actualizando empresas..." message still appears.